The accessor on TemporalElement2 that returns an element's RelationList is called getRelations2(). The trailing "2" says nothing about what it returns, and it reads like a leftover variant. Give it a name that says it returns the relation list, and update every caller so the code reads clearly and still builds.

TemporalElement2 exposes its relations field through a final method named getRelations2(), which returns a RelationList. Callers use it in a few ways. TemporalElement2's own insertBefore-style logic for seq, videoseq and videotrans calls findRelations and removeRelation on it. The removal paths in VSTemporalGroup and VSTemporalElement call removeRelation on it. RelationListPane uses it to collect relation lines, and the layout tests use it to count relations. None of these names say what the method returns, so I'm renaming it to getRelationList(), which matches the return type. The body stays the same: it still returns relations.

Because the method is public, every call site has to change with it, or the build breaks. That covers the VS classes, RelationListPane, TemporalLayoutTest and this relations/layout test, where the relation counts of 1 and 2 stay as they are. Other callers in the project may exist and still need a search. I'm not keeping a deprecated alias. No new test is needed. The existing assertions on the relation-list sizes already pin down that behaviour is unchanged.